The parking screen fills in the elapsed parking time through a throwaway local, `String s`, in three places: the two lookup callbacks and the per-second timer callback. These temporaries add noise and reuse generic names. The same pattern recurs in the message detail and parking payment screens. The code should read more directly, with identical behaviour: the same text reaches `atv_parkingMinutes` at the same moments.

Today each place that shows the elapsed time converts seconds with `DateUtils.secondToHMS` into a local `s` and then passes `s` to `atv_parkingMinutes.setText`. The local is never used again. In the two lookup paths, `parkingTime` is parsed with `Long.parseLong` for the display, then parsed a second time into `aLong` for the timer. In `second(long time)` the local only relays the formatted value. I am inlining the call straight into `setText`. Evaluation order stays the same, so a malformed `parkingTime` still throws at the same point, before the timer is touched. The trailing comment on the second lookup path stays.

I could go further and parse once, reusing `aLong` for both the display and the timer. That would reorder statements, though, and I want this to be a pure readability cleanup with nothing that could shift behaviour. I am applying the same inlining in the message detail screen (`typeName`, `approvalReason`) and the payment screen (`getUser_car().replace`) so the style stays consistent. No tests are needed beyond confirming that the displayed strings are unchanged. A check that `second(3661)` still shows what `secondToHMS(3661)` returns would pin this down.